ArrowButton attaches its semantics block through an opaque helper call, A0.l_2.b(bordered, false, block), so it is hard to tell what it does to the button's modifier. It should use the standard Compose semantics API instead. Accessibility behaviour must stay exactly as it is now.

Right now ArrowButton takes semanticsBlock, casts it to Function1<Any?, Any?>, and passes it with the bordered modifier and false into A0.l_2.b. The result is the modifier for G0_2.e, along with onClick and the PagerSlotContent content lambda. That helper's name says nothing. Its arguments match Modifier.semantics(mergeDescendants, properties), so it is probably that call. I'll replace it with bordered.semantics(false) { block(this) } and import androidx.compose.ui.semantics.semantics. This fits the related cleanup that sets role = Role.Button directly in PropertyLambda kind 0. I'm keeping the cast block rather than retyping semanticsBlock, so the function signature doesn't change.

Before relying on this, I still need to confirm that A0.l_2.b really is semantics with mergeDescendants in that position. If it isn't, merging could change silently. A test should check the semantics tree of an ArrowButton. It should still have the button role and any properties the block sets, and it should not merge its descendants.